In ThirdBodyCoefficientsNode, a third-body coefficients list that holds both mixture-component and database-material coefficients fails when new coefficients are added, because existing entries of the other kind are not expected. Mixed lists should work, and duplicate checks should still catch repeated materials.

In ThirdBodyCoefficientsNode, two loops walk the existing components before adding a new coefficient. The first casts every element to ThirdBodyCoefficientMixtureComponent, and its own comment says it assumes every existing coefficient is of that kind. The second casts every element to ThirdBodyCoefficientDataBaseMaterial. As soon as the list holds one entry of each kind, whichever loop runs hits an element of the other kind and the cast fails with a ClassCastException, so nothing more can be added.

I'll read each element as a plain Object and compare materials only when an instanceof check matches the kind being added. Entries of the other kind are skipped, and the comment will say so. That keeps the duplicate check: matl is compared only with mixture components and dbmatl only with database materials. Nothing else in the file needs to change. A test should build a list with both kinds, add a new material of each kind without an exception, and check that a repeated material of the same kind is still not added.